Some symbols cannot be shown in every chart type, but the chart header has no way to say which one to hold back, so that type is still offered. Several detail-chart screens also build their header state with outdated names and fail to compile.

Right now `ChartHeaderState` holds a title, `hidePercentChange`, `showSearch`, `lastPrice`, and then `lastChange`. It carries nothing about chart types. The subclasses are out of step with it. The oil screen overrides `createChartState` and passes `name`, `changeIsUp`, `isLoaded` and `imageUrl`. The Drata/Ren screen overrides `createHeaderState` and passes `symbolFullName`, `isVisible` and `value`. I'll rename both overrides to `getChartHeaderState` and map their arguments onto the real fields.

The Drata/Ren call passes `lastChange` by name in the fourth slot and then a bare `null` after it. That only compiles if `lastChange` really sits fourth, so I'm swapping `lastChange` ahead of `lastPrice`. The trailing `null` then lands on `lastPrice`. I'm adding a nullable `disabledType` of `TradingChartType`, defaulting to null, so existing callers keep their behaviour.

A test should pin down three things. A default-built state has a null `disabledType`. The oil screen fills `lastPrice` from the close price. The Drata/Ren screen puts `priceYesterday` into `lastChange`. Whatever opens the full-screen chart probably still needs to read `disabledType`, and I'll need to check that.